Several shared AppConfig fields are named for something other than what they hold. The access token lives in a field called "address", the logged-in user id in "downloadPath", and the watermark flag in "firstLaunch". Readers misuse and misread them. Each field should carry a name matching its contents, with app behaviour unchanged.

Today this fragment passes AppConfig.address to loadGroupInfo and AppConfig.downloadPath to addRemind and into the "UserId" preference. BaseActivity shows what they really are: address is saved and restored under "accessToken", downloadPath under "UserId", sessionId under "BaseUrl", dbPath under "REALNAME", exportPath under "USERNAME", and firstLaunch under "isShow_WaterMark". The comment near the "UserId" write even has to explain that the stored value is downloadPath. That is a sign the name itself is the problem. More comments would not fix it, so I give each field a name that matches its bundle key.

This is a pure rename. The bundle keys and the "SQ_ASK"/"UserId" preference keys stay exactly as they are, so saved state and stored preferences written before still read back into the right field. Every reference across the project has to move together, including CommondityDetailFragment, NewFindFragment and the BaseActivity save/restore pairs. Comments that mention the old names need updating too. A test should confirm the save/restore round trip still pairs each key with its field, and that the "UserId" preference receives the login user id.